The lecture parcelling tests round-trip a lecture twice just to check two properties of one object. One test checks that flashcards and their media survive being passed to another screen, and a second test checks annotations and the video-available flag. This doubles setup for no extra coverage. We want a single test that covers a lecture carrying flashcards, annotations and the video flag at once. That also confirms the fields do not interfere with each other when read back in order.

Right now parcelledLectureKeepsFlashcards builds a lecture from JSON that has only a flashcardList, with one card (id 31, "Duty to clients", front media id 4). parcelledLectureKeepsAnnotations builds a separate lecture that has only annotations (id 5, "Loyalty") and isVideoAvailable true. Each lecture goes through the parcelled helper, which writes it to a Parcel and reads it back. Because each test fills only one group of fields, neither checks that all fields come back correctly when the lecture carries all of them. A parcel is read in sequence, so a read-order mismatch between flashcards and annotations is the kind of bug a one-field lecture can miss. I'll merge the JSON into a single lecture and keep every existing assertion: flashcard list size 1, the front text, the media id 4, annotation count 1, the annotation text, and isVideoAvailable.

I'm not adding a third test, because the combined case covers what both old tests covered. Keeping the separate ones would mostly duplicate setup. The merged test should be named for both concerns, parcelledLectureKeepsFlashcardsAndAnnotations, and its doc comment updated. I'll also add a short comment on parcelled saying it returns the lecture as a receiving screen gets it. That makes it clear the helper stands in for passing the lecture between screens. The helper's body stays as it is. The test should still fail if any of the three field groups is lost or shifted in the round trip.